The clean-cache screen asks for each folder's size by passing the bare number 3 as the size type. Only a nearby comment says that 3 means megabytes. A reader has to trust that comment or look up the meaning, and the number could drift from the real unit without anyone noticing. The calls should state the megabyte unit by name, and the sizes shown on the screen must not change.

Right now CleanCacheActivity works out the house, farm, tree and album folder sizes with FileSizeUtil.getFileOrFilesSize(..., 3). It casts each result to float and adds a PieSlice only when the size is above 0. The literal 3 is explained only by the comment "size type 3: size in MB". I want the four calls to use a named constant on FileSizeUtil, SIZETYPE_MB. The name sits next to the method that reads it, so the unit is clear at the call site and stays tied to how getFileOrFilesSize reads its second argument. A local constant in the activity would only copy the magic number into a second place. Changing the method signature to take an enum would be a larger change than this readability fix calls for.

The key check is that FileSizeUtil.SIZETYPE_MB exists and holds 3. I still need to confirm this in FileSizeUtil before relying on it. If it holds any other value, the pie slices would quietly switch units and the size > 0 checks could behave differently. The external-storage album path, the empty-folder skipping and the slice colours all stay as they are. A simple test should assert that getFileOrFilesSize with SIZETYPE_MB gives the same value as with 3 for a known folder. The "size type 3" comment could also be reworded or dropped.